The adapter that turns feed data into list rows has two poorly named local variables. In the image-feed branch of the view binding, the root content view is called `rootContentFeeWithImaged`, which is misspelled. In the static helper that converts feeds and a sponsor into multi-type items, the item being built is called `test`, which suggests debugging code and hides what it holds. Both names should read correctly and describe their contents, so the adapter is easier to read and maintain. Behavior must not change in any way.

In the `FEED_WITH_IMAGE` case of the adapter's binding switch, the view fetched from `R.id.rootcontent` is stored in `rootContentFeeWithImaged` and used once, to call `setSelected` with the feed's `isNew()` value. The neighbouring locals follow a clear pattern: `feedWithImageAvatar`, `timeFeedWithImage`, `nameFeedWithImage`. So the plain name is `rootContentFeedWithImage`. In `feedToItems`, one `FeedMultipleItem` local named `test` is reassigned in each loop pass, to either a `FEED_WITH_IMAGE` or a `FEED` item depending on whether the feed's image is non-null and non-empty, and then reused for the `SPONSOR` item when the sponsor has an image. `feedMultipleItem` matches the type and sits well next to the `feedMultipleItems` list.

I could also declare a fresh local inside the loop and another in the sponsor block instead of reusing one variable across both scopes. That would tighten scoping, but it goes beyond a rename, and the task asks only for clearer names. So I keep the single declaration and the existing control flow and change only the identifiers.

Both variables are method locals, so nothing outside these methods can refer to them. No other file needs to change, and nothing in the project is affected beyond these lines. The one risk is missing an occurrence, which would break compilation rather than fail silently, so a build is the main check. A test would only confirm that behavior is unchanged. `feedToItems` should still give `FEED_WITH_IMAGE` items for feeds with a non-empty image and `FEED` items otherwise. It should add a trailing `SPONSOR` item only when the sponsor and its image are both non-null. It should skip entries that are not `Feed` instances.